The backup restore screen builds its "created at" status line from date-time values whose types and members have opaque names (sj4, of5, .a, .d()). That makes the month and local-time logic hard to read and check. These should read as what they are, with no change in behaviour.

Today, when createdAt is positive, the status code turns it into an instant with mg0.j. It converts that instant with js3.j0 in the zone returned by ZoneIdFactory.currentSystemDefault(). From the result it reads the LocalDateTime through field a and the month through d(), then lowercases the month name with Locale.ROOT to build a capitalized three-letter label. The instant type sj4 and the zoned value type of5 say nothing about their role. The same types are being renamed project-wide to ZoneRules2 and LocalDateTimeValue, with accessors dateTime, getMonth(), getDate() and getDayOfWeek(). So this file has to follow the renames or it stops compiling.

I'm doing a pure rename: same calls, same zone, same Locale.ROOT handling, so the output string should not change. The unused instantCompanion local stays as it is, now reading ZoneRules2.instance. A check is still worth doing: a backup timestamp formats to the same month label and time as before in the system default zone, and createdAt of zero or less still gives "Ready to restore".